Tapping "check" on a notice in the message screen should take the user to whatever the notice is about. An order notice should open that order's detail page. A team-match answer should open the user's matches. An activity push should show its page in the built-in web view. No test covers this routing today, so a change to categories or extras could quietly send users to the wrong screen, or to nothing. The wanted outcome is automated coverage that keeps these three destinations correct.

The messages test class already starts screens through the `Screens` helper and builds notice payloads with the `content` and `notice` helpers. Its assertions cover things like the conversation list fragment, which should show "Zhang" first. `UserMessageActivity` takes a "message" extra and has a `tv_usermessage_check` button and a `wv_webView`. I need to confirm in the activity how it switches on the notice `category`. It probably opens `UserOrderDetailActivity` for "OrderPending", `UserMatchActivity` for "TeamBattleAnswerPush", and loads the `url` field for "ActivityPush". None of that routing has a test yet.

I'm adding tests rather than changing the activity, because nothing here calls for new behaviour. The aim is to fix the current behaviour in place. I'll put the three cases in one test method, since they share one idea: a notice opens what it is about. Each case starts its own activity instance, so they don't interfere.

For the order case, checking only the target class is too weak. The test should also assert that the `orderId` extra ("A100") is passed through as a string. A detail screen with no id is exactly the regression worth catching. For the match case, the payload carries `fromTeamId` and `toTeamId` as numbers, and I only assert that the matches screen opens. The activity push has no check button in this test. Instead I read the shadow WebView's last loaded URL right after start and compare it to the pushed `url`, a local address so no real host is involved. The only other change is importing the two target activity classes.